Register identifiers in the logger code are typed as SignalWarningFragment. That name says nothing about registers, so the code that stores, selects and requests registers is hard to read and easy to misuse. The register APIs should take and return a type whose name clearly marks it as a register identifier, without changing how registers are stored or read.

RegisterStore keeps per-logger-type selected and candidate register lists. Each one wraps the caller's SignalWarningFragment array with Arrays.asList, so the stored list is fixed-size and later writes to the array show through. setRegisters just calls both setters. The type is the only problem: the same misleading name runs through ReadableRegisterProvider, ActionFactory, both LoggerActionFactory implementations, LoggerDevice's fromCode mapping, LoggerReadSession and LoggerManager2. I switch all of them to RegisterId together. Keeping an alias or converting at the boundaries would leave two names for one concept.

Behaviour has to stay the same, so I keep Arrays.asList and its write-through comment in RegisterStore. While touching LoggerManager2 and DeviceConfigFactory, I also align their calls with the current action-factory and session method names, createReadAction, createVerifyAction and setRegisters. Any remaining callers of the register methods probably need the same type update, and I still need to check them. Tests should pin two things. First, setRegisters stores the selected and candidate lists for the given LoggerType, and a later write to the source array shows through. Second, LoggerDevice still maps day-logger codes through fromCode in list order and returns an empty array for other logger types.